When a question with audio attachments is uploaded, the question-asking screen shows a progress dialog, but that dialog can only spin. The upload code wants to switch the wheel to determinate mode, move it forward as bytes go out, show the current percentage next to it and update the message text, and the dialog offers no clean way to do the percentage part. Users get no sense of how far a long upload has gone. The progress dialog should be able to show and update a percentage beside its wheel, hidden unless a caller asks for it.

Today the dialog, when the builder asks for progress, adds a 40dp ProgressBar to the body row, sets it indeterminate or not from builder.progressIndeterminate, and tints its indeterminate drawable. There is nothing to show a number, and no call on the dialog moves progress. The upload handler in AskQuestionFragment, on msg.arg1 == 5, needs to get the bar, make it determinate with max 100, reveal a percentage label, set progress from msg.arg2 and set the content from msg.obj. It calls accessors whose single-letter names make it unclear what they do, so I want to move it onto named ones: getProgressBar, a new getProgressLabel, a new setProgress, and setContent.

I'll put a TextView right after the progress bar in the same body row, coloured with contentColor, with a right margin of dp(16) and GONE by default, so existing spinners look the same. It is created only together with the bar, so when progressBar is non-null the label is too, and setProgress can return early on a null bar alone. setProgress sets the bar and writes Math.round(progress * 100f / max) followed by "%", using the bar's max and falling back to 100 when it is not positive so there is no division by zero. It does not make the label visible; the caller decides that, which is what the fragment already does. For determinate dialogs I also apply builder.progressMax when it is positive; I should confirm that field exists on the Builder. I'll drop getBuilder, getListView and getSelectedIndex here, but first I need to search the project for callers.

A test should pin down that setProgress(37) with max 100 shows "37%", that 50 out of 200 shows "25%", that the label stays GONE until someone shows it, and that calling setProgress on a dialog built without progress does nothing instead of throwing.